The server-check callback is out of step with the surrounding SDK. It is typed against a query response and accessor that no longer fit, and it reports failures through a method the result callback no longer uses. It should handle the delete-linking mutation response and report errors consistently, so the check-then-fetch-adid flow keeps working.

Today ServerCheckCallback implements ResultCallback2 over ServerCheckQuery.Data. When its result is null, it reports code 4001 through callback.onFailure and returns. Otherwise it calls lorreRelManager.fetchAdid with a ServerCheckDoneCallback. Around it, the SDK is moving to consistent naming: listeners elsewhere now report errors with onError, and the GraphQL client calls Apollo by its real builder and enqueue names. The callback is wired to the delete-linking mutation, so its generic type and null check should follow DeleteLinkingMutation.Data and its getDeleteLinking accessor.

I keep the structure as it is. The ResultCallback2 override stays named onFailure, but both it and the null branch now forward through callback.onError: the override passes its incoming error unchanged, and the null branch keeps its LorreRelError with code 4001 and message unchanged. A null getDeleteLinking must still skip fetchAdid. I still need to check that ResultCallback exposes onError, and that whoever creates this callback passes it to a request typed for the mutation. A test should cover both paths: a null payload gives exactly one onError with 4001 and no fetchAdid call, and a non-null payload calls fetchAdid.